In DayPlanner, the per-character short array read from the data stream is called `cardPrices`, but it is never used as a price. Every place that reads it treats the value as a name string id: it goes into `setSlotText`, `setSlotPair` and menu title records, and it is looked up by `getCardIndex`. The misleading name makes the character-loading and dialogue code hard to follow and invites misuse. Please rename the field and its local counterparts so the code says what the data is. Loading and runtime behaviour must stay exactly the same.

Today the loader reads `characterCount` from the stream. For each character it reads a short into `pricesRead`, then a hint byte, ten hint-level bytes and so on. At the end it assigns the array to `this.cardPrices`. After that, every consumer uses the value as a text reference. The dialogue code calls `host.setSlotText(-11, text, name)` and `host.setSlotText(-12, text, name)` with a local already named `name`. The focus code stores it as `title` in `GameScreen.initShortRecord(labels, title)`. The list builder appends it to `labels`, and the bond-level code passes it as `name` to `setSlotPair`. One branch also hands it to `scene.walkTo(655, ...)` when `ruleFlag & 0x2000` is set. That fits a string or script id far better than a cost. Nothing does arithmetic on it the way a price would need.

So the problem is only naming. The field is `cardPrices` and the loader local is `pricesRead`. The reverse lookup `getCardIndex(int price)` searches the array from index 1 with `indexOfShortFrom`. I'll rename the field to `characterNameIds` and the local to `nameIdsRead`. That fits the surrounding `characterTotal` and `characterCount`, and the parameter of `getCardIndex` becomes `nameId`. Each read site keeps the same index expression, so the values flowing through are the same.

I could instead add a new accessor named after names and drop `getCardPrice`. But that public method may have callers elsewhere in the project, and I'd need to check them first. Renaming a public method would push this beyond one file. So I'll keep the names `getCardPrice` and `getCardIndex` as they are for now and update their bodies to return from and search the renamed array. Renaming the public API can come later, once its callers have been reviewed.

The stream order must not move. The short is still read first in each character record, before the hint byte, so the file format stays the same. Index 0 is still skipped both in the list loop, which starts at `i = 1`, and in the `indexOfShortFrom(..., 1)` search. I won't touch the `0x2000` branch semantics or the `walkTo` argument order. It also looks like `cardTexts`, `cardTargets` and `cardPriorities` may be similarly misnamed. They are out of scope here, though, and I'm not confident enough about them to rename them.

Every reference to the old field has to be replaced, or the class won't compile. These are the loader assignment, the two `setSlotText` sites and the progress-loop site, the `walkTo(655, ...)` branch, the focus title, the label list, `getCardPrice`, the `setSlotPair` path and `getCardIndex`. Since the field is private, the compiler will flag any I miss. Nothing outside the class can depend on the field name.

A test should load a small character table and check three things. `getCardPrice(i)` must return the short read first in record `i`. `getCardIndex` must return the matching index for that value and ignore index 0. The text passed to `setSlotText` for a focused character must carry that same id. Comparing these against results from before the rename pins down that the behaviour is unchanged.